The home screen, and some neighbouring screens, fetch their text through raw numeric resource ids written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a string, plural or drawable is added, removed or renamed, the ids shift. The screens then quietly show the wrong text or image, or crash. Every title, status message, section header, badge and promo text on these screens should always resolve to the resource it is meant to show, however the resources are edited later.

In WidgetContent, the home composable gets every piece of text except the subtitle, which comes from HomeUiState, by passing a literal integer to C3.g_2.H or C3.g_2.I. Examples are 2131820653 for the header title and 2131820658, 2131820648 and 2131820570 for the three status branches. The same pattern covers the icon pack header and its action, the extra icons header, the widgets header, the sticker pack header and its action, and the two AnimatedBadge labels. None of these numbers says which resource it means, and nothing in the code ties them to the real resource table.

The cause is simple. Resource ids are assigned when the resources are packaged, and they are not stable. Adding one string ahead of these alphabetically moves the rest. Because the literals compile without error, a mismatch shows up only at runtime. It appears as the wrong sentence in a status line, or as a format exception when the apply-to status passes only currentPack.getLabel() to a string whose placeholders need more than that one argument. I want the compiler to catch this instead.

I plan to switch every literal to a symbolic reference through the generated R class. This package is app.donation.ui, but the app namespace is different, so I need to import com.cyvinix.iconpack.R explicitly. Then I can use names like R.string.home_title, R.string.home_status_applied, R.string.home_status_apply_to and R.string.home_status_apply. To map each number to its name, I check the values in the generated R for the current build. I also check that the screen's wording matches where the string is used. For example, the sticker pack cards sit under the sections title and all-sections action, and the two badges are the thank-you and applied messages.

I considered two other routes. One is a local constants holder that keeps the numbers under names. That still copies values that drift, so it fixes nothing. The other is resolving names at runtime with getIdentifier. That adds a lookup on every recomposition, and it returns 0 without complaint when a name is wrong. Direct R references are checked when the code compiles and cost nothing at runtime.

The same problem exists elsewhere, so the fix can't stop at this file. ApplyScreenContent passes literals for the promo logo drawable and for the promo badge, headline and body strings. ApplyStateEmitter passes a literal plurals id to getQuantityString when newCount is greater than zero. Both need the same import and symbolic ids, using R.drawable and R.plurals where those apply. Other files in the package probably use the same pattern and still need a search. The zero-count fallback string in the emitter is a hardcoded literal, not a resource, so it is out of scope here. The format argument array passed to C3.g_2.I stays as it is. Only the id changes.

For testing, a compose UI test should drive HomeUiState through each status branch: applied, a current pack with a label, and no pack. It should assert that the displayed text equals the context's getString for the named resource, with the label substituted in the apply-to case. It should also check that the section headers appear only when their lists are non-empty, with the expected text. A test on the emitter should confirm that a positive count yields the pluralised string from the named plurals resource. Since these assertions use resource names, they keep passing when resources are reordered.